The programming controller for SNO devices still refers to the old AOC, OWP status, OWP password and Dynadim feature classes, and to the old analytics logging call. The rest of the app, including the read controller and the profile scan handler, now works with the new reader classes and the renamed analytics entry point. Because of this mismatch the controller no longer fits the code around it. It needs to recognise the same readers the scan produces, so that AOC percentage, OEM write protection, the OEM password and Dynadim settings are applied during programming, and verification results are still reported to analytics.

The controller walks a list of feature objects and uses instanceof checks to decide what to configure. Today it matches AocFeature with AocFeatureModel, OwpStatusFeature with OwpStatus, OwpFeature from the password package, and DynadimFeature. It sets the AOC percentage, works out whether OWP is active, keeps the password feature for later, and fills the Dynadim model from the profile. After verification it reports success or failure through MultiOneFieldAppApplication.logAnalyticsEvent.

The surrounding code has moved on. ReadController now looks up OemWriteProtectionReader and reads getModel().isOwpEnabled(), and it keeps an OemPasswordReader as its static password callback. ProfileScanHandler matches AocMainReader and reads an AocMainModel. Both, like BleDeviceViewModel, call trackEvent for analytics. If the old types are gone, this class probably no longer compiles. Even if they were still around, the instanceof checks would never match the readers the session now holds, so AOC, OWP and Dynadim setup would be skipped without any error. I want the controller to speak the same types as the read and scan paths.

I could add adapter classes that wrap the new readers in the old interfaces. That would keep two vocabularies alive for the same thing and hide the real type behind a cast. A straight rename is cleaner: swap the imports, the field types, every instanceof and cast, and the parameter type of isOwpActive to OemWriteProtectionModel. I'll keep the field names aocFeature, owpFeature and dynadimFeature. Renaming them adds churn and changes no behaviour. The analytics calls in verifyAndReport switch to trackEvent with the same event builders.

The logic itself must stay exactly as it is. In the profile path a later write-protection reader still overwrites owpEnable, so an earlier true can go back to false. The method still returns owpEnable || mcowp, and the QR path still returns only owpEnable. callAoc still needs the AOC whitelist and model.isEnabled() to be true together. isDynadimFeature still needs a non-null Dynadim profile with the dimmer enabled. If that check fails, dynadimFeature keeps its earlier value, which may be null. I am not changing any of these behaviours here.

A few things need checking before I rely on the swap. isOwpActive calls isDynaDimmerCheckRequired() on the status, and I still need to confirm that OemWriteProtectionModel provides it alongside isOwpEnabled(). The controller calls setPercentage on the AOC model, but the scan handler only shows isEnabled() and getPercentage(), so setPercentage on AocMainModel still needs a look. The imports already reference the preferences package for PreferenceStore, which matches what ReadController now uses. Any other classes that still import the old feature types or call logAnalyticsEvent need the same treatment, or the build will break elsewhere.

A test should feed the controller a feature list built from the new reader types. With AOC whitelisted and an enabled AocMainReader, AOC programming should be triggered and the profile percentage written to the model and to DeviceSettings. An OemWriteProtectionReader reporting OWP enabled should make the feature pass return true. Two such readers in sequence should show the last one winning. An OemPasswordReader in the list should be kept as owpFeature. A DynadimReader should be picked up only when the profile enables Dynadim. Finally, verification success and failure should each send the matching event through trackEvent and set the right driver status.